The action filter observers, ServRoleActionFilter among them, are plain Java but still call Kotlin's internal Intrinsics helper for a null check. That ties these classes to an internal Kotlin runtime API. They should depend only on Java and androidx, and keep their filtering behaviour.

Right now onChanged in ServRoleActionFilter first runs Intrinsics.checkNotNullExpressionValue on the incoming ZMServRole, then compares it.getAction() with the stored action. That is the only use of kotlin.jvm.internal.Intrinsics in this file, and it adds little. If the value is null, the very next call to it.getAction() already throws a NullPointerException. So I am dropping the check and the import. I am not replacing them with Objects.requireNonNull or an explicit null guard, because either would change nothing useful or would quietly start skipping null values. The one visible difference is the exception message: a null value now fails on the getAction() call, and the message no longer names "it".

The sibling filters, such as SysMsgActionFilter, ContactActionFilter and ChannelMsgActionFilter, get the same treatment so they stay consistent. Other places that wrap a return value in this check, such as UrlNormalizer and AreaSelectDialog, simply return the expression directly. The existing comment still holds: a null getAction() throws instead of being skipped. A test should pin down three things. A matching action goes through the existing match branch. A mismatched action is ignored. A null action, or a null value, still ends in a NullPointerException.